When a content upload fails partway, or when a ContentTransaction's execute fails before it can commit, the database transaction the call opened is left open on the thread. It should be rolled back so that a failed upload leaves no transaction behind to leak into later work.

Right now ContentTransaction.execute clears the session context, checks the session id, throws "Session mismatch" on a mismatch, and only then commits this.trx. If that check or the commit throws, nothing rolls the transaction back. Separately, ContentUpdater catches exceptions from updateContent and wraps them in WTIOException. That failure happens while the request is still being deserialized, before execute runs. Per the comment I am adding, the transaction was started by ContentTransaction's readObject, and it stays current on the thread.

I will fix both paths. In execute, I keep a local reference to the transaction and clear it only after commit succeeds, so a finally block rolls it back on any failure. In ContentUpdater's catch block, I roll back Transaction.getCurrent() if there is one. Execute will never be reached there, so it cannot clean up. The test needs to pin down that an update the server cannot store makes execute throw WTException, and that Transaction.getCurrent() is null afterwards.